The biometrics flow factory still gets the device's biometric readiness from the old availability class in the biometricauth package. The settings analytics interface and the biometrics scope now use the status holder in biometric.auth. The factory should read the same status type, so that the offer decision and availability tracking agree with the rest of the biometrics code.

In the plugin check for NATIVE_BIOMETRICS_FLOW, the factory builds a BiometricManager from the parent context. It wraps the manager in BiometricsAvailability, asks for its Status, and passes that to BiometricsAnalyticsTracker.trackAvailability. It then returns true only when the status is READY. The status type now lives in BiometricsStatusProvider as AuthenticationStatus. That class takes a BiometricManager and queries canAuthenticate with BIOMETRIC_WEAK on every call. It maps success to READY, none-enrolled to NEEDS_SETUP and everything else to NOT_SUPPORTED. The settings analytics and the scope already use it, so the factory has to move too.

I construct the provider the same way and compare against AuthenticationStatus.READY. Availability keeps being tracked before the READY check, so it is still recorded when the row is hidden. trackAvailability probably has to accept the new type, and that still needs a look. A test should pin down two things. The flow is offered only when canAuthenticate reports success. Tracking fires for NEEDS_SETUP and NOT_SUPPORTED too.